When the trips flow from getUserTrips is collected more than once, for example on a retry or when a screen re-subscribes, the trips list can show duplicate or stale entries. Each collection should produce a list that holds only that run's results.

Right now getUserTrips builds one ArrayList of MyTripsModel before it returns the flow, and the flow builder captures it. The SUCCESS result emits that same list. A cold flow runs its body again on every collection, but every run reuses the same captured list. Trips are probably added to it during each run, so a second collection appends to the first run's items. It also means a list a consumer already received can change under it while a later collection is running.

The fix is to create the list inside the flow block, so each collection gets its own. Clearing the shared list at the start of the block would also stop the duplicates, but a list that was already emitted would still be mutated. The comment about the list staying empty when the server returns no data should stay, reworded to say "per collection". A test should collect the same flow twice and check that the second SUCCESS list has no repeated trips and that the first emitted list is unchanged.